Every call site that reads from the data store, the remote config or the screen manager casts the result back to the class it just passed in, as in `(PlayerData) dataStore.get(PlayerData.PREFS_NAME, PlayerData.class)`. These casts are noise. They repeat the type and invite mismatches that the compiler cannot catch. The lookups should return the requested type directly, so callers can assign or chain the result without a cast, and behaviour must not change anywhere.

Today `dataStore.get(name, Class)`, `remoteConfig.get(Class)` and `screens.show(Class)` are used as if they return a plain Object. In MenuScreen that means casts to PlayerData when loading `progress` in the constructor and `pd` in the hint check, and casts to RemoteSettings and PlayerPrefs in `checkRewardPrompt`. The same pattern repeats in GameCompleteDialog, GameScreen and MainGame, including chained calls like `((LevelScreen) screens.show(LevelScreen.class)).selectLevel(levelId)`. The Class argument already carries the type, so the cast only restates it.

The plan is to declare these accessors generically, something like `<T> T get(String, Class<T>)`, and then drop the casts at every caller. I could just leave the casts in, since they would still compile as redundant casts. That would keep the clutter, though, and could hide a wrong class literal behind an unchecked cast. Removing them everywhere keeps the code base consistent. The MenuScreen edits are purely textual: the same keys, classes and conditions (`settings.showInterAfterSplash`, the launch-count threshold, the equip-tutorial hint) stay as they are. The accessor declarations and any other callers still need a look so nothing is left casting or failing to compile. Any implementation that stores Objects internally will probably need one cast inside the accessor. There is no behavioural change to test. The main check is that the project compiles cleanly, and existing tests around the reward prompt and the equip hint should still pass unchanged.